The RangeBar view and the FilterSelector layout setup are written with bare integers: the Paint flag 1, the touch action codes 0, 1, 2 and 3, and orientation 0. Comments have to explain what each number means. That makes the code harder to read and easy to break when someone edits the switch or copies the pattern somewhere else. The code should say what it means directly through the Android framework's named values, with no change in behaviour, and the comments should keep only the parts that explain design choices.

Right now RangeBar builds its three Paint objects with the literal 1, and onTouchEvent switches on motionEvent.getAction() using cases 2, 3, 1, 0 and default. Inline comments translate those numbers: 2 is ACTION_MOVE, 1 is ACTION_UP, 3 is ACTION_CANCEL, 0 is ACTION_DOWN. FilterSelector passes 0 as the LinearLayoutManager orientation, and a comment says that means horizontal. The numbers are correct, but the reader has to trust the comments. The comments and the code can also drift apart.

The fix is to use the framework constants that have those values. That means Paint.ANTI_ALIAS_FLAG for 1, MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN for the cases, and LinearLayoutManager.HORIZONTAL for 0. These are compile-time constants, so they still work as switch labels, and the compiled behaviour stays the same. I keep the case order and the cancel/up fall-through exactly as they are. I only trim the "N is ACTION_X" sentences. The parts that explain real behaviour stay: a dropped move still advances lastTouchX, up and cancel are consumed only when a drag was active, the hit test is grown by dragThickness, the start handle wins where the handles overlap, and fixedRange disables whole-range dragging. In FilterSelector the orientation comment becomes redundant and goes away. The reverseLayout false argument is already clear from context.

The switch still uses getAction() rather than getActionMasked(). Pointer actions are not handled here, and changing that would be a behaviour change beyond this cleanup. A test would not tell the old and new code apart, since the values are identical. At most, an existing touch test should still pass: down on a handle starts a drag, move updates it, and up or cancel clears dragState.